The comparator that orders media player models by creation time is declared as a raw Comparator. It casts each Object argument to AsyncMediaPlayerModel, under names that make the newest-first ordering hard to read. Make it type-safe and readable without changing the order it produces.

Today CreationTimeComparator implements the raw Comparator. compare(Object, Object) casts obj2 into a variable called asyncMediaPlayerModel and obj into asyncMediaPlayerModel2. It then passes the first of those to compareValues ahead of the second. The result is that the second argument's creation time is compared before the first's, giving reversed (descending) order. The javadoc says so, but the swapped names hide it. A raw comparator also lets any Object through and fails only at the cast. I'll parameterize it as Comparator<AsyncMediaPlayerModel>, take first and second directly, and call compareValues(second.getCreationTime(), first.getCreationTime()) so the reversal is visible at the call site. I'll keep the compareValues call instead of hand-written arithmetic, so null handling and the existing semantics stay put.

Ordering must not change. A test should sort models with distinct creation times and assert newest first, and check that equal times return 0. Callers that sort getMediaPlayers() probably now type-check without casts, but they still need a look. The same cleanup of raw iterators and casts goes into PlayerEventListener alongside this.